Cleanup: the loop in LoadRootCategoriesThread allocates a HashMap on every iteration that nothing ever reads, and hides it behind @SuppressWarnings("unused"). The two level-select listeners do the same. The dead allocations and their imports should go, so the code is clearer and does less garbage work.

When firstLevelItems is not null, LoadRootCategoriesThread adds an empty string to levelList and then loops over the items, adding each item's "Name". Inside that loop it builds a new HashMap<String, String> named map that is never used. The @SuppressWarnings("unused") annotation only silences the warning about it. The allocation has no effect on levelList, so I can delete it along with the now-unused HashMap and Map imports. ArrayList is still needed. Keeping the variable with its annotation would leave a misleading hint that the map matters.

FirstLevelSelectListener and SecondLevelSelectListener have the same dead map in their secondLevelItems and thirdLevelItems loops, so I'll remove it there too, along with their HashMap and Map imports, and keep Arrays, List and ArrayList. Behaviour shouldn't change. A test should check that the spinner lists still start with an empty entry followed by each item's "Name", in order.